When the server refuses the refresh token, the app clears the stored session but nothing else reacts. The user stays on signed-in screens and every later request fails, with no way back except restarting the app. The app should notice that the session has ended and sign the user out at once, back to the login screen. Separately, request and response bodies have an optional encryption path that is never switched on, because no key is ever agreed with the server. That dead code should go so bodies plainly travel as JSON.

Today, when the refresh call in ApiClient comes back without success, the function calls clearSession() and returns false. If the call throws, it logs "refresh failed" and returns false without clearing anything. In neither case does anything outside the client find out. The UI decides whether to show signed-in screens from the auth state, so after a refused refresh the user stays on a chat list backed by a session that no longer exists. ApiClient already reports one server condition to the UI through premiumRequired, a MutableStateFlow, so the client has a pattern for telling the app what the server said.

A session ending is a one-off event, not a lasting state. A StateFlow<Boolean> would stay true until something reset it. It could fire again on re-subscription or after the next login, and it would not fire a second time if the flag was never cleared. A MutableSharedFlow<Unit> fits better: every refusal is a separate signal. I give it extraBufferCapacity = 1 so that tryEmit from the non-suspending refresh path does not fail when a collector is still busy with the previous value. I emit only in the refused branch, right after clearSession(), so a collector always sees a cleared session. The exception branch stays as it is. A network error is not the server refusing the token, and signing the user out over a dropped connection would be wrong.

One edge case: with no replay, an emission made while nothing is collecting is dropped. That is acceptable here because clearSession() has already run, so the next start should land on login anyway. It does mean the collector needs to live for as long as the activity shows signed-in content. The main activity probably collects it and navigates to the login route, and the auth view model may need to reset its logged-in state. I still need to check how that state is derived, so that navigation and auth state do not disagree.

The body encryption path depends on transportKey. While it is null, transportEncryptionInterceptor passes requests through unchanged. Nothing in the project appears to assign it, and a search should confirm that before I remove it. So the seal/open helpers and the AES-GCM and Base64 code never run. I am not deleting the interceptor outright. The client builder probably still installs transportEncryptionInterceptor, so I keep that name as a plain pass-through with a comment saying bodies go as plain JSON. That way the client's setup does not have to change now. Removing transportKey, seal, open and the interceptor body leaves several imports unused: Base64, Cipher, GCMParameterSpec, SecretKeySpec and toResponseBody. I drop them. SecureRandom stays imported because the SSL setup may still use it, and I need to check that.

I also need to check that nothing else reads or writes transportKey or sends the X-Transport-Encrypted header. Any such use would stop compiling, and I would rather find it now.

For tests: a refresh the server refuses should clear the session and emit on sessionEnded exactly once. A successful refresh should emit nothing. A refresh that throws should return false without emitting. The interceptor should forward the request untouched, with the same body bytes and no X-Transport-Encrypted header, and hand back the response body as received.